The charging-screen notification code builds its notification through a local variable called `n`. The name says nothing about what the variable holds, and the same one-letter name appears in the other push notification classes. I want a clear, descriptive name so the code is easier to read, with no change in behavior.

Right now the method in ChargingScreenNotification creates a NotificationCompat builder on the "jp_general_channel_v1" channel and stores it in `n`. It then applies the default style and sets the title, text, content intent, defaults, ticker, a BigTextStyle with the message, and auto-cancel. Finally it calls build and tracks the notification before posting it under id 11. The single letter is easy to confuse with `notification`, the built result that sits a few lines below, so I'm renaming it to `builder`. That is a plain rename. The call order, the channel id, the early return and the tracking stay exactly as they are.

The same block is copied in ExtendBookingNotification, GeneralNotification and BookingReminderNotification, so I'm renaming it there too to keep them consistent. Pulling the shared block into a helper would be tempting, but that is a bigger structural change, and this task is only about naming. No new test is needed. Existing tests, if any cover these classes, should still pass and confirm that the posted notifications are unchanged.